The Compose helpers in this codebase declare their composer parameters and locals with opaque single-letter runtime types such as `androidx.compose.runtime.a`, `c` and `f`. That makes signatures hard to read and hard to match against the real Compose API. The types should use their descriptive runtime names so the code is understandable and consistent across files.

In `renderItems`, the incoming composer is typed as `androidx.compose.runtime.a`. The started composer returned by `composer.y(1125879297)` is held as `androidx.compose.runtime.c`. The restart scope from `composerImpl.b0()` is an `androidx.compose.runtime.f`, and the code assigns its `d` field an `ItemsUpdateScope`. Those letters tell a reader nothing. I am retyping them as `androidx.compose.runtime.Composer` for both composer variables and `androidx.compose.runtime.ScopeUpdateScope` for the restart scope. The sibling files in the same sweep, such as `CategoryScreenContent` and `NavigationTabItemUi`, use these same names.

Only the declared types change. The method calls (`y`, `n`, `b0`), the change-flag masking and the `ItemsUpdateScope` arguments all stay as they are. The parameter type of `renderItems` does change, though, so every caller and any lambda that forwards a composer into it has to agree on `Composer`. I still need to check those call sites in the other files. I also still need to confirm that the methods used here (`y`, `n`, `b0`) and the writable `d` field really exist on the renamed types. A compile of the whole module is the main check, plus a quick render of the item list to make sure recomposition through the restart scope still fires.